Loading songs (all songs grouped by album, or songs grouped by genre) can leak database cursors. If an error happens partway through reading the media store, it is caught and printed, and the load stops. The cursors that were open at that point are never closed, so repeated failures pile up open cursors and can lead to resource warnings or worse. The cursors should be released on the error path as well. The current behaviour should otherwise stay the same: partial results are kept and the error is still only logged.

In `loadAllSongs`, the media store cursor is declared inside the `try` block. It is closed only at the end of the successful path. The `catch` prints the stack trace and returns, so any exception thrown while iterating leaves the cursor open, and the `catch` has no way to reach it. `getSongsByGenre` has the same shape but worse. The outer `genrecursor` and the per-genre member `cursor` are both local to the `try` (the member cursor lives inside the loop body), and an exception anywhere drops both without closing them.

My fix is to declare the cursors before the `try`, initialised to null, and assign them inside it. The `catch` can then close whichever is non-null. I considered a `finally` or try-with-resources. But the happy path already closes each cursor at a specific point, and in the genre loop the member cursor is reassigned on every genre and probably closed each time round. Moving that into a `finally` would change the control flow more than I want here. Closing in the `catch` is a small, local change that covers exactly the missing path.

A few edge cases matter. If `query` returns null, the first `moveToFirst` throws. The variable is still null, so the null check skips it. In the genre case, `cursor` holds only the most recently opened member cursor. Earlier ones should already have been closed by the normal loop flow, but that still needs a look. If the exception happens after a cursor was already closed but before the method ends, the `catch` closes it again. On Android, closing an already closed cursor is normally harmless. The partial-result behaviour does not change: `loadAllSongs` still leaves whatever albums were added in the caller's map, and `getSongsByGenre` still returns the partially filled `songsMap`.

Nothing outside these two methods has to change, because their signatures and return values stay the same. A test should mock the content resolver so that it returns a cursor that throws partway through iteration, for both the album load and a genre member query. It should then assert that `close()` was called on every cursor that was opened. It should also check that a null cursor from `query` does not cause a further exception, and that partial results are still returned.